The download preview popup is hard to read and maintain. Its fields and locals carry unclear names such as mMView1, mViewPagerAdapter1 and inflate. The page-change listener uses parameter names like i, v and i1 that say nothing about what they hold. There are also leftover members, mXPopup and mCheckBox, along with their import, that nothing appears to use. I want the class tidied so its names describe what they hold and the dead members are gone. Behaviour must stay exactly the same: paging, the title bar, video playback and the download and wallpaper buttons.

The popup builds one view per item in mData, in order. Video items get an inflated include_video_preview layout and photo items get an enabled PhotoView. The views go into a list called mMView1, which is handed to a SoutuPopupAdapter named mViewPagerAdapter1. The comments already say that page i, the i-th entry of that list and mData.get(i) all describe the same item. The page listener relies on that: it calls pagerData, updates mPosition, pauses every VideoView, and starts the selected page's AspectRatioVideoView when the item is a video.

Nothing in this code is broken. The problem is that the names fight the reader. mMView1 and mViewPagerAdapter1 look like generated names with stray numeric suffixes. The local called inflate names the action rather than the thing, which is a video page. The listener's callbacks use i, v and i1, so onPageSelected reads as mData.get(i) instead of a lookup by position. The fields mXPopup and mCheckBox also seem to be dead; if so, the CheckBox import only exists to serve one of them. I still need to confirm, by searching the rest of the class, that neither field is read or assigned anywhere outside these hunks before I drop them.

I'll rename the list to pages, the adapter local to pagerAdapter, and the inflated view to videoPage. The listener parameters will follow the ViewPager.OnPageChangeListener signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm choosing a plain rename over restructuring, for example splitting page construction into a helper or changing how videos are paused. That keeps the change purely cosmetic and easy to review. The existing comments document subtle ordering, such as setCurrentItem running before the listener is attached so the first page never reaches onPageSelected. Moving code around would risk disturbing that.

The comment describing the one-page-per-item invariant names the list, so I'll update it to say pages.get(i). Every use of mMView1 has to move to pages: the initialisation, the adapter constructor, the add calls, the pause loop and the lookup in onPageSelected. A missed one simply won't compile, which is a useful check. The adapter local keeps its scope, but both setCurrentPosition and setAdapter must refer to the new name.

Edge cases are about preserving behaviour. mPosition still follows the visible page, so the download and wallpaper buttons keep acting on what the user sees. Photo pages still return null from findViewById for the videoView id and are skipped in the pause loop. The opening page still gets its title from the later pagerData call rather than from the listener. Because these are local and private renames, nothing outside the class should be affected, though a quick project-wide search for mXPopup and mCheckBox is cheap insurance.

A test should show that behaviour is unchanged. Opening the popup at a given position should fill the title bar for that item. Swiping to a video page should start it and pause any others. Swiping to a photo page should pause all videos. After swiping, the download button should act on the newly visible item. Since the change is a rename, a clean compile plus that manual or instrumented paging check is the main evidence it is correct.